After a user submits the registration form for an event, the "Are you coming to this event?" prompt stays on screen. On reopening, the event also isn't remembered as registered and joined. Once the form goes through, the prompt should close and the app should remember both facts for that event.

In the success handler for the registration form, the fragment marks registrationFormInfo and mEventInfo as registered and joined. It then writes to the SharedPreferences file named after the event id. The value it stores under "registerFormFilled" is the fragment's own registrationFormFilled field, read back in onCreateView, so a successful submit just writes the old value again. Nothing records that the user joined. The rellayDialog overlay with the attendance question is left visible.

My fix is to hide rellayDialog right there, store true for "registerFormFilled", and add an "eventJoined" flag set to true. I could assign the field first and keep writing it, but writing the literal makes the stored state independent of what the field held. The code that reads these preferences probably needs checking so that "eventJoined" is actually used when the fragment is rebuilt. A test should submit the form, see the button turn to LEAVE with the prompt gone, then reopen the event and confirm the prompt does not come back.